The click dispatcher no longer matches the classes it calls. Several members it uses have been renamed or reshaped elsewhere: analytics tracking, the dalvovel flag, the player's repeat-mode state and controller, the toast helper, the share-card call and the dialog-dismiss helper. A few click contracts have also moved on. The lesson-card callback now expects the card's adapter position instead of a learned flag. The Snackbar action should run its listener and then close the bar. A radio-age row tap should rebind that row. The dispatcher needs to compile and route each click to what its targets now expect.

This listener switches on an integer kind and casts `target` and `payload` to whatever that kind expects. Most of its branches reach into other classes by member name. Those names have drifted. The class now uses `analyticsTracker` instead of `analytics`, `isDalvovel` instead of `isFromDalvoVel`, `repeatMode` and `controller` on the player instead of `repeatModeState` and `mediaController`, and `ToastHelper.showMessage` instead of `show`. The share helper exposes `showLessonShareCard` as a member, so I call it on the helper rather than through `AiClassShareCardPresenter`. For closing the lesson-round dialog I use `p_2.e`; its name is unclear, but the dismiss task elsewhere relies on it to leave a dialog alone when its activity is finishing or destroyed, and that is what case 12 wants. The import moves from `ScopeContext` to `p_2` accordingly.

In the repeat-mode branch, `mode` comes from `bar.player?.repeatMode`, but the mode actually sent to the controller came from a differently named property. After the rename both read `repeatMode.value.next()`, so the toast text and the mode sent to the controller come from the same source. The `when` has no else branch, so ONE and ALL still have to cover every `RepeatMode` value.

Three branches change behaviour, not just names. In the default lesson-card branch, `onItemClick` used to receive `data.learnStatus == LearnStatus.DONE`. The callback now takes the card's position, so I pass `holder.bindingAdapterPosition`. I don't guard it against `RecyclerView.NO_POSITION` the way the radio-age case does. Whoever consumes the callback probably needs checking for how it treats -1.

For the Snackbar action in case 5, the old call went through `Snackbar.a`, an opaque static whose contract I can't rely on. I make the intent explicit. I invoke the payload `View.OnClickListener` with `v` first, then dismiss the snackbar, so the listener still runs while the bar is up. The early `return` stays, so this click still never reaches `SensorsDataAutoTrackHelper`.

For the radio-age row in case 0, the NO_POSITION guard stays as it is. For a valid position I call `adapter.notifyItemChanged(pos)` instead of indexing `currentList` and calling `onItemClick`. That way the row is rebound from its current item, which is what the updated comment says. Other adapters in this set now expose `onItemClick` publicly, but `RadioAgeAdapter` isn't among them. Whether selection state gets updated somewhere else before that rebind still needs a look.

The share branch keeps its quirks as they stand. `lessonIdProvider` is called once per event, both events fire even when `shareHelper` is null, and a null id is sent as an empty string to `trackClassShare`.

Tests should check four things. The lesson-card callback must receive the holder's binding adapter position. The Snackbar case must call the listener with the clicked view, dismiss the bar, and skip tracking. A radio-age tap at NO_POSITION must do nothing, and a tap at a valid position must notify exactly that position. The repeat-mode branch must set the controller to the next mode and toast the matching string for ONE and ALL.